The hand-written GraphQL adapters in app.graphql.adapters refer to type names that the generated query classes no longer use, so the code does not compile. SectionAdapter's sponsor-group items are typed as the standalone Advertiser, but the generated GetConfigQuery now names that type differently. The adapters need to line up with the current generated names so the project builds again.

SectionAdapter.fromJson builds a GetConfigQuery.SponsorGroup from an id and a list of items. It collects the items into a List<Advertiser> through the app.brackets.Advertiser import. The sponsor-group entries are now generated as the nested GetConfigQuery.Item, so that list type no longer matches what the SponsorGroup constructor probably expects. I'll change the local variable to List<GetConfigQuery.Item> and drop the Advertiser import. I won't add a typealias for Advertiser, because that would hide the drift instead of following the generated names.

The same renaming runs through the sibling adapters. RootConfig becomes Config1, Section becomes SponsorGroup, and the Epg, Vod and OnNowAll types change as well, so I'll update those in the same pass. I still need to check that the element adapter used for "items" in SectionAdapter now produces GetConfigQuery.Item. I also need to check that its toJson takes the same type. A round-trip test that parses a sponsorGroups payload and writes it back should confirm the id and items survive unchanged.